The view-binding classes keep the clicked view in fields with meaningless numeric names such as view7f09011a and view2131296548, and some listener parameters are called p0. Nobody reading or debugging the bind and unbind code can tell which widget a field refers to. Every such field and parameter should get a name that says which view it holds.

In NavigationDrawarFragment_ViewBinding, the constructor finds img_DrawarFragment_closeDraWAR, casts it into target.imgDrawarFragmentCloseDraWAR, and stores it in the private field view7f09011a. It does this only so unbind can later call setOnClickListener(null) on that same view and then null the field. The name says nothing about which view it is. The same holds in the other binding classes: toolbar-left fields like view2131296548, the two toolbar fields in OrderActivity, and doClick parameters named p0 or v. I'll rename the field here to closeDrawarView, since it holds the close-drawer image. Elsewhere I'll use imgToolbarLeftView and imgToolbarRightView, and call every doClick parameter clickedView.

This is a pure rename. The find, cast, debouncing listener and unbind order stay as they are. I need to rename the declaration, the assignment and both uses in unbind together, or the class won't compile. A field that is renamed in one spot and missed in another would fail the build, so a successful compile mostly proves the work. I'll run a quick bind, click and unbind check on the drawer to confirm the listener still detaches.